The compilations screen and its adapter use names that no longer match what the values mean. The settings object is called a session store. The heart toggle's flag is called "watched" when it says whether the item is a favorite. The screen width is passed around as a "span count". The favorite callback is named as a generic item click. These names mislead anyone reading or changing the code. The behaviour should stay exactly as it is, with names that say what each value is.

In CompilationsFragment, the injected FilinSettings is held in a field called sessionStore, though it is used for settings such as isDataUpdateRequired. The toggleBookmark parameter is called watched, but it is negated into FavoriteParams, so it really is the current favorite state. The value from HtmlUtils.getScreenWidth is stored as spanCount and passed to CompilationsAdapter under that name. The adapter keeps the misleading names too: spanCount, onItemClick for what goes only to the tertiary holder, and a constructor parameter directPlayClick that doesn't match its onDirectPlayClick field.

I am only renaming. The field, parameter and local become settings, isFavorite and screenWidth. In the adapter I rename to screenWidth, onFavoriteClick and onDirectPlayClick, and update its doc comment to match. The local in the wide-holder case, called binding, becomes wideHolder, because it holds a holder and not a binding. I rename rather than change types or behaviour. The onResume flag logic and the FavoriteParams negation stay exactly as they are.

The adapter's constructor takes its arguments by position, so the fragment's call still passes the same values in the same order. The holders that receive screenWidth may name it spanCount internally, so those probably need a look, but renaming them is optional. No behaviour changes. The existing tests for the reload-on-resume flag and the favorite toggle should pass untouched. If there are none, a test should confirm that toggleBookmark sends the inverted flag and that the reload runs once per set flag.